Paused and interrupted APK downloads get mixed up with finished ones. Once a download is paused, the app can treat the half-saved file as a downloaded APK and offer Install. A resume against a server that ignores byte ranges can produce a corrupt file. Starting another app's download while one is paused does not clearly stop the paused one. An installed app with no saved APK and no update shows Install but has nothing to install. The goal is that only a complete APK counts as downloaded and gets installed, with tests covering each of these cases.

Right now `ApkDownloadManager` streams straight into the file that `getApkFile(appId, versionCode)` names. A paused transfer therefore leaves a partial file at the same path a finished one would use, and anything that checks for that file's existence will think the APK is saved. On resume the manager reads the existing length, sends a Range request and keeps counting from `startByte`. If the server answers 200 with the whole body, those bytes are appended after the partial ones and the result is garbage. The manager also simply overwrites `downloadJob`, so a new download for a different app does not stop or wait for the previous job.

The manager fix is to write to a ".part" sibling and only give the file the APK's name when it is complete. That way existence of the real name means "whole". For non-206 responses, the byte counters reset to zero so the write starts over. The previous job is cancelled and joined before the new one begins, and `ensureActive()` in the read loop lets that cancellation take effect mid-stream. In the detail screen, the button condition becomes just "not downloaded → download". An installed app without a saved APK then fetches it first, and the install follows the download.

The cancel test's check changes because of the ".part" naming. It used to assert that `apks/app_3_v310.apk` was missing, but a leftover ".part" would slip past that. It now asserts the whole apks folder is empty. For that and the new tests I want a small `apk(name)` helper over the external "downloads" dir. I also want `installOld` to take a version code, so an app can look installed at its current version with no update pending.

The existing pause/resume test clicks Pause immediately after Download, which may pause before any byte lands, so it exercises nothing about partial files. I'll factor a `downloadPartly()` that waits until some file under apks has nonzero length, then pauses and waits for "Resume". FileProvider caches its roots statically, and a later test's files folder would be resolved against an earlier root. So a `@Before` should clear its `sCache` by reflection. This is probably needed once several tests assert content URIs.

The new tests need to cover four things. First, a paused download for app 4 does not count as saved. After going back and reopening the detail through "Ver juego", which is probably a link to that app, the screen still shows Resume and Download and no Install node. Second, resuming against a bare `HttpServer` that always answers 200 with the full `backend.apkBytes(4)` must leave `app_4_v180.apk` byte-identical to it once the install intent fires. Third, with the calc app installed at version 310 and no file saved, tapping Install on app 3 must end in an install intent for the app 3 content URI. Fourth, pausing app 3, then downloading app 4, must install app 4 and never produce `app_3_v310.apk`. I'll give the stopped job half a second to finish before asserting.

The edge cases to keep in mind are the Range-ignoring server, whose response length drives the total size and must start from zero, and an unsuccessful response, whose body must be closed before throwing. A job cancelled while it is paused and waiting must exit rather than resume. The test server has to be stopped after use.